The volunteer's case list page has a recovery path with no coverage. If the first load fails or returns nothing, a volunteer can pull down to refresh, and the fresh results should then appear as tappable cases. Today no test checks this, so a regression where a refresh after a bad first load leaves the list empty or unclickable would go unnoticed. The wanted outcome is a test covering this case for the volunteer business list.

The existing volunteer tests check the list, a case's details and launching help, but only on a first load that succeeds. MyBusinessActivity sits inside a SmartRefresh layout, refresh_follow, and a volunteer who got nothing the first time is expected to pull to refresh. I'll build the activity with nothing queued, so the first request probably fails, and idle it. Then I'll queue one volunteer/myBusinessList response with a single case, zc2, and start a refresh. The same check is going into the project ranking and crowdfunding list tests, so it should follow the same shape.

SmartRefresh's autoRefresh runs through animations and delayed posts on the main looper. Calling it and idling right away probably won't fire the listener, so I'll advance the main looper by a second with idleFor before TestSupport.idle lets the request finish. I'll reach the layout through the RefreshLayout interface instead of any concrete class. To prove the refreshed data is really bound and not just drawn, the test should click row 0 of rv_wdyw. It should then assert that the next started activity is ZYZZCDetailsActivity with zhongchouId set to zc2. That needs imports for Looper, RefreshLayout and Duration.